The serial master base class has two problems. Its Javadoc says "Mbusbus slave devices", which is a garbled term that the rest of the library now spells "fieldbus". The port setup also carries a redundant cast. Clean both up so the docs read correctly and the code is tidy, with behaviour unchanged.

MbusSerialMasterProtocol's class comment says it connects to "Mbusbus slave devices". That word is a mangled form of "fieldbus", and the same mistake shows up across the package. The TCP master, the messaging classes and ReplyTimeoutException are all getting the same wording fix in this pass. If this file were left alone, it would be the one place still saying "Mbusbus". So I fix the comment here to read "fieldbus slave devices" to match the rest.

While I'm in the file I'm also removing the `(int)` cast on SerialPort.FLOWCONTROL_NONE when it is passed to setFlowControlMode. That constant is probably already an int in javax.comm, in which case the cast does nothing and behaviour stays the same. I'll check that against the javax.comm SerialPort declaration before dropping it. This is the same kind of cleanup being done elsewhere, such as removing needless casts in Converter and replacing Thread.currentThread().sleep with Thread.sleep. There's nothing to test beyond confirming the file compiles and the port opens with flow control off.